When the menu message WebView's renderer process dies, the crash is tracked and reported as handled, but the dead WebView stays in the layout and later message loads still target it. The dead view should be cleaned up, and later message displays should not fail afterwards.

Today `onRenderProcessGone` checks whether the view is `menuMessageWebView`. If it is, it records analytics and returns true. Returning true only keeps the app alive. The WebView whose renderer is gone is still attached and still used. Android expects a WebView in that state to be detached and destroyed, because any further call on it is invalid. So when the process is gone I remove the view from its parent, checking `instanceof ViewGroup` first, and call `destroy()`. I do this inside the same branch, before returning true. The branch for other web views still returns false and stays as it is.

Once the view is removed, `findViewById(R.id.menuMessageWebView)` probably returns null. So `showMessageView` has to look up the WebView first and return early if it is missing. That also skips making the container visible, so this call does not reveal an empty panel. A test should simulate render-process death and then call `showMessageView`, checking that nothing throws and the container stays hidden. Whether the WebView should be recreated later still needs a look.